The news websites screen does not build. Its fragment calls methods and types with unclear short names, such as `super.c`, `l()`, `x()`, `f()` and `a.c.b.a_2.a_3`, that match nothing in the Fragment or browser-tab libraries the app uses. The same kind of names break the live channels screen and the activity's ad listener. Tapping a site in the news grid should open that site in a browser tab with a red toolbar, the dark primary colour as the secondary toolbar, slide-in/slide-out animations and the page title shown. It should prefer Chrome. Until this builds, neither tab is usable.

Right now `WebsitesFragment` refers to things that don't resolve. It calls `super.c(savedInstanceState)` in `onCreateView`, and `setupAds` passes `l()` and `x().getString(...)` into `MobileAds.initialize`. The item-click handler builds its tab through `a.c.b.a_2.a_3` and calls `a(true)`, `b(...)` and `a(...)` on it. Colours come from `a.h.d.a_2.a(...)`, and the launch goes through `customTabsIntent.a_5` and `.a(WebsitesFragment.this.f(), siteUri)`. I can't tell what these names mean from their form. What the code intends is clear from the arguments and comments, though. It shows the title, sets two colours from `R.color.red` and `R.color.colorPrimaryDark`, sets the slide animations, pins `browserPackage` and launches the site's URI.

So I map each call to the real API by what it does, not by its name. `CustomTabsIntent.Builder` covers `setShowTitle`, `setToolbarColor`, `setSecondaryToolbarColor` and `setStartAnimations`, plus `build()`. `ContextCompat.getColor` resolves the colours. The intent's public `intent` field takes `setPackage`, and `launchUrl(getActivity(), siteUri)` opens the tab. For ads I use `getContext()` and `getResources()`. Inside `onCreateView`, `super.c` becomes `super.onCreate`, which keeps the call that is already there. The colour pairing matters: red goes to the toolbar and the dark primary colour to the secondary toolbar. The package has to be set on the intent before `launchUrl`, as the comment says, or it has no effect for this tab. Using the real `androidx.browser` classes also needs the two imports, and the build probably needs the browser dependency declared; I still need to check that.

The same cleanup is needed elsewhere. `ChannelsFragment` has the same `super.c` and `x()` calls. In `AppSkeleton`, the `AdListener` override `d()` should be `onAdLoaded()`. Without that fix the interstitial would never be shown once it loads.

For tests, a Robolectric test should open the news tab and click a grid item. It should then check that the next started activity is a VIEW intent for that site's URL, with package `com.android.chrome`. It should also check the toolbar colour extra against `ContextCompat.getColor` of `R.color.red` and that the title extra is set. Another test should confirm the launcher starts with the live fragment visible and the websites fragment hidden.